The coroutine classes import runtime types from made-up packages (coroutines, stdlib, functions, continuation, intrinsics, suspending) that don't match the real Kotlin runtime. This keeps them from compiling or linking against the actual library. They should use the real kotlin and kotlinx.coroutines types.

LoadPageCoroutine opens a PDF session from a document item or a uri and then hands it to the main thread. It extends SuspendLambda and implements CoroutineBlock, and it pulls CoroutineScope, Unit, Continuation and CoroutineSingletons from short package names like coroutines, stdlib, continuation and intrinsics. Those don't line up with the runtime the app ships. The fix is to point each import at the real class: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

CoroutineBlock becomes kotlin.jvm.functions.Function2, since a suspend block taking a scope plus a continuation is a two-argument function on the JVM. I'm keeping StringDecoder, PreferenceRepo and the app types as they are. Some sibling coroutine classes use different fake package names (async, core, lambdas, app.*), so each of them needs the same mapping. Next I need to check whether any remaining callers still expect CoroutineBlock or call an invoke signature that Function2 doesn't match. A build plus a smoke test that loads pages and thumbnails should confirm the classes link and run.